The image-binding helper's style option is going to be called `imageOption` instead of the vague `type`. The order-detail screen passes the goods picture's "corner" style by the old name. It must keep compiling and keep showing the picture with rounded corners.

The order detail fragment loads `orderBean?.pic` into `ivGoodsPic` through `ImageViewBind.setImage` and passes the style as a named argument, `type = "corner"`. In Kotlin a named argument binds to the parameter's name. Once the helper's parameter is called `imageOption`, this call no longer compiles. The same applies to other callers: the order item adapters pass "round" and "corner" the same way, and `setLocalImage` callers pass `resId`, which becomes `localResId`. Those all need updating together.

I could make these calls positional to avoid depending on the name. But the style value sits among parameters with defaults, so a positional call would silently depend on their order. Keeping a named argument, just renamed, is clearer and safer. The value "corner" and everything else in the binding stay as they are, so behaviour should not change. What needs checking is that the project builds and that the detail picture still renders with corners.